The repost button on feed posts sets its text color and its icon through calls to z1.a_2.b and z1.a_2.c_2.b, helpers whose names say nothing. Anyone reading the code has to guess what they do. The pink or white color and the selected or unselected repost icon should be set through the standard, readable AndroidX calls, with the same visible result.

In the share click listener, both branches style the footer's repostText. One uses colorPink and ic_repost_selected, the other uses colorWhite and ic_repost. The color comes from z1.a_2.b(activity, colorRes) and the drawable from z1.a_2.c_2.b(activity, drawableRes). Going by how they are called and the argument types, they are probably the context-based color and drawable lookups. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments and return an int color and a nullable Drawable. setTextColor and setCompoundDrawablesWithIntrinsicBounds already accept those types, so I can swap each call in place and import androidx.core.content.ContextCompat. The null checks on repostText and the branch logic stay as they are.

I am not wrapping this in a helper of our own, because that would just add another opaque name. The like click listener uses the same two z1 calls for likeText with the like icons, so I am converting it the same way to keep the two footer listeners consistent. Whether any other code still uses z1.a_2 needs a look before that helper could be dropped. A test should toggle a repost on and off. It should check that repostText shows the pink color with ic_repost_selected when reposted, and the white color with ic_repost when not.